The promotion redemption filter no longer fits the reworked discount engine. Other promotion filters now receive the discount context through DiscountContextHolder rather than the old PromotionFilter chain type. The customer service and discount result have also renamed or reshaped their methods: rule lookup, discount collection, coupon recording and group cleanup. Redemption still uses the old names, so it cannot be built or run alongside the rest. It needs to work on the same contracts as its sibling filters, while still choosing a redemption rule, recording the redeemed items, and producing per-item redemption discounts for the basket.

Today PromotionRedemption's onPrepare and loadRedemptionRules take a PromotionFilter and read the discount date, customer and user id from getDiscountContext(). The rules come from the customer service's queryRedemptionRules. When a rule applies, onPrepare does four things: it sets a redemption price and a basket remainder (the total, minus the redeemed amount, plus the redemption price), adds the items to getRedemptionBasketItems(), and records the credential through addRuleCredential. Afterwards it reads getRedemptionRemainder(). If that figure is positive, it spreads the redemption price across the redeemed items by their sell price times quantity and appends each resulting discount to getItemDiscounts(); either way it finishes with finishRedemption(). When the basket is consumed, each copied item goes in through addItemDiscount, and the basket is then cleared.

The need is purely contractual. PromotionProductDiscount, PromotionRedemptionRule and GiftPromotion already take DiscountContextHolder and call the newer customer-service and discount-result methods. This filter is the one still on the old names. I considered keeping PromotionFilter as a second overload. I'm not doing that: onPrepare is an override of PromotionItemFilter, so its parameter has to be whatever the base class now declares. The holder exposes the same getDiscountContext(), so the body of loadRedemptionRules barely moves. I'm keeping the parameter name promotionFilter so the diff stays small, though the name is now slightly misleading.

For the rest I follow the siblings' mapping. The lookup becomes findTotalAmountRules, still called with the date, total amount, customer uid and user id, and the null-list early return stays. Item discounts go through addDiscount in consumeBasketItems. In onPrepare they go into getDiscountCollection().getBasketItemDiscounts(), which is where PromotionRedemptionRule reads and writes them. Redeemed items go to getRedemptionItems(), and the credential goes through addPromotionCoupon, as in PromotionRedemptionRule. The closing call becomes clearGroups(), which PromotionRedemptionRule also uses in place of its old completion call. I still need to check that clearGroups does what finishRedemption did for the redemption case specifically, and not just the generic cleanup.

The remainder is the part I'm least easy about. I'm not aware of any separate remainder setter or getter on the new result, so I'm writing the computed remainder with setRedemptionPrice and reading it back with getRedemptionPrice. That overwrites the setRedemptionPrice call made one line earlier. The later buildRedemptionDiscount call also reads getRedemptionPrice, so the per-item discounts will be spread from the remainder rather than the rule's own redemption price. That is a real change in meaning, not a rename. Before settling on it I want to confirm against the result class whether a remainder field exists under another name. If it does, I should use that instead.

Edge cases: loadRedemptionRules may return null. The remainder may be null, zero or negative, and the positive check still skips the per-item pass in those cases. The loop still breaks after the first rule that applies. consumeBasketItems still empties basketItems, so any later step sees nothing to work on. The customer-null branch still passes a null uid.

A test should pin down several things for one applicable rule with a known total and known redeemed items. It should check which value ends up in the redemption price, and that the redeemed items land in getRedemptionItems(). It should check that one coupon is recorded and that the basket is empty afterwards. Finally, it should check that the per-item discounts added to the discount collection sum to the intended figure, split proportionally by sell price times quantity. A second case should cover a remainder of zero or below, where no per-item discounts are added but clearGroups still runs.